The second feed list adapter no longer fits the rest of the app. It builds its avatar display options with single-letter builder calls whose meaning is unclear, and it formats feed times through a date helper the other screens are moving away from. The adapter should use the readable image-loader builder API and the shared date utility, so it matches the other adapters and stays maintainable. Avatars and times must look exactly as they do now.

In its constructor, FeedListAdapter2 builds its DisplayImageOptions through a chain of calls named c, d, a, c and a, ending in a displayer that takes the value 300 and a final d(). Read in order, these set default_portrait for an empty URI, for a failed load and as the stub image. They also reset the view before loading and turn on disc caching. IN_SAMPLE_INT and ARGB_8888 are already spelled out. The chain finishes with a 300 ms fade-in and the build call. For times, getView passes Long.valueOf(createTime) to DateFormatUtil.formatDateTime and sends the result through StringUtils.toDisplayTime.

I map each call to its named builder method: showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisc, showStubImage, displayer with FadeInBitmapDisplayer(300), then build. The order and arguments stay the same, so the options should come out unchanged. Memory caching is not enabled here, and I keep it that way. Adding it would change behaviour, not names. For the date, I swap the import and the call to DateUtils.formatDateTime with the same Long argument. createTime still has to be a decimal long string, and null or any other text still throws NumberFormatException. I keep that comment accurate and leave the behaviour alone.

FeedListAdapter, CommentActivity, NotificationAdapter and FileListAdapter move to the same named builder calls and to DateUtils together with this adapter, so every screen builds against one API. A test should check that the options still use default_portrait for stub, empty and failure, reset before loading, cache on disc only, and fade in over 300 ms. It should also check that the displayed time text for a known timestamp is the same as before.